The named arguments that the PaymentMainFlow route cases pass to ScreenArgs use the wrong names. They pass `type`, `headerTitle` and `isOnTop`, which say nothing of what ScreenArgs actually uses those values for: the tab to select, the title of the parent item, and whether the redesigned main screen is in effect. Every call site should use the current ScreenArgs parameter names, so the arguments are self-describing and the code compiles against ScreenArgs as it now is. The values passed must stay exactly the same.

Each case of the SwitchLambda that targets PaymentMainFlow builds a ScreenArgs from its route object and calls init before start. The categories case, the mini-app callback case, the receipt/history case and the subscription case all use the name `type`; the categories case also uses `headerTitle`, and all but the subscription case use `isOnTop`. The ScreenArgs parameters are now `selectedTab`, `parentItemTitle` and `isMainRedesign`, so these call sites have to be renamed with them. A compatibility constructor that keeps the old names would leave vague, misleading names in circulation, so renaming at the call sites is cleaner. The same kind of named-argument renaming is happening elsewhere too, for example AlertAction in the backdrop fragment and AnalyticsRepository in the DI factory.

Only the argument names change. The values still come from the same route fields: ItemListRoute.headerTitle and useGridLayout, MiniAppCallbackRoute.title and useCallback, ReceiptFlow.receiptUrl and isOnTop, ActivityFlow.url. The ReceiptFlow property is still called `isOnTop` even though it now feeds `isMainRedesign`. That mismatch is probably worth revisiting, but I leave the route models alone here. The `receiptUrl`, `items` and `subscriptionUrl` arguments keep their names.

A few things still need a look. Any other ScreenArgs construction sites in the project have to follow the same renames. ScreenArgs defaults matter because the subscription and mini-app cases omit some arguments. A test should pin down that each route case produces a ScreenArgs with the expected selectedTab, and that parentItemTitle, items, receiptUrl, subscriptionUrl and isMainRedesign carry the same values as before.